When the update screen's view is reattached, for example after rotation, the loading indicator's saved state can replay both "show progress" and "hide progress" instead of only the latest one. A fresh view should get just the most recent progress state, so the progress indicator is not flashed or left visible.

In the update view's state class, onShowProgressView and onHideProgressView are both sent with the tag "progress" and AddToEndSingleStrategy, and onUpdate with the tag "onUpdate". As I understand Moxy, AddToEndSingleStrategy dedupes by command type, not by tag. So a show followed by a hide leaves both commands in the history, and both replay on reattach. The shared "progress" tag clearly means these two should replace each other, but that strategy ignores the tag.

The fix is to switch these sends to AddToEndSingleTagStrategy, which keeps only the newest command for a given tag. Then show and hide overwrite each other and a fresh view gets only the current progress state. I'll switch onUpdate too, for consistency. It is the only command with its tag, so it behaves as before. onUpdateLoadFailed stays on the helper's default strategy. I still need to check that the send helper puts the tag on the command. A test should send show then hide, attach a new view, and assert that only onHideProgressView is delivered. The reverse order should deliver only onShowProgressView.